The download button in the play screen's side drawer does not work reliably. When the drawer is opened from a player screen that is not a PlayVideoActivity, it crashes. Songs it does download are saved without their type, so the downloads screen can mishandle them. After the drawer's song list is refreshed with new items, the grid still shows stale "already added" marks and the current song's download state from before. The drawer should download the current song with full details, work from any media player screen, and keep its download marks correct after the list changes.

At present the drawer casts the hosting context to PlayVideoActivity in two places, when it builds download entries and when it prepares currentDownload. It only needs MediaPlayActivity's hasDefinitionState and isHigh fields, and it stores the cast result in a MediaPlayActivity variable anyway. So the narrower cast adds nothing, and it probably throws a ClassCastException under any other MediaPlayActivity subclass. I am casting to MediaPlayActivity instead. That keeps the definition-state override working and no longer ties the drawer to one player.

When the code builds a DownloadInfo for each videoItem, it copies free, babyType, duration and other fields, but not the type. I am adding setType(videoItem.getType()) so the downloads screen gets the same type the player used. It still needs a check whether the currentDownload path also has to carry the type.

When the item list is replaced through adapter.replaceData, the downloadList and downloadedList built for the old items stay in memory. A grid tap is then checked against stale data. After the adapter update I clear both lists, rebuild them with buildDownloadList, and reload the download info for videoItems.get(currentIndex). One edge case is that currentIndex must still fall inside the new list, or get() will throw. I need to check how currentIndex is set before this point.

A Robolectric test should open an album and play the second song, then open the drawer and tap download. It should run DownloadService and expect the "两只老虎下载完成!" toast. It should then tap a grid cell and assert that the cell shows as added to the downloads.